After a client rejoins its room with a new token, and again after a second rejoin, every new stream in the room gets reported to the app more than once. It should be reported exactly once, however often the client has rejoined, so apps don't render duplicates.

Today rejoinAtlas in CCAtlasClient calls conferenceClient.addObserver(conferenceObserver) each time it runs. It never takes that observer off first. So after one rejoin the same observer is probably registered twice, and after two rejoins three times. Each stream-added event from the conference then reaches onStreamAllowSub once per registration. The fix I want is to call removeObserver(conferenceObserver) just before the add. Then the observer ends up registered once, whether or not it was there before. I prefer this to tracking a "registered" flag or moving the add into the first join only. It keeps rejoinAtlas self-contained and idempotent, and it probably holds even if the conference client's observer list allows duplicates. I still need to check that removeObserver is harmless when the observer is absent.

The existing rejoin test in RoomSessionTest rejoins twice. I'll extend it. After the rejoins it sets a stream listener, creates a local stream, starts live and publishes, then waits for an offer. Next it idles the main looper so any late duplicate callbacks get delivered. Finally it asserts that exactly one stream was offered.